The built-up structure placement only reads spacing, separation and salt from a structure set. Vanilla villages and pillager outposts also carry a frequency, a frequency reduction method, a locate offset, an exclusion zone and a spread type. Switching their type to the built-up placement should keep every one of those fields, so the spread behaves as vanilla does apart from the built-up check.

Today BuiltUpPlacement extends RandomSpreadPlacement, and its CODEC reads only spacing, separation and salt. Its constructor takes just those three numbers. When a vanilla structure set is rewritten to type realearth:built_up, any other field in the JSON is probably ignored and falls back to defaults. The existing test does not catch this because it compares only spacing and separation. I want the vanilla RandomSpreadStructurePlacement as the base, so the class inherits frequency reduction, exclusion zones, locate offset and spread type. I can build the codec from placementCodec(i), which covers the shared placement fields including salt, and add spacing, separation and an optional spread_type that defaults to LINEAR, the way vanilla's random spread codec does. That is better than listing every field by hand again, which would drift from vanilla. The constructor now needs the full vanilla argument list. Other callers of the old three-argument constructor probably need updating; that still needs a look.

The test should pin down a round trip. After taking out "type", I parse a vanilla-derived villages or outposts placement, encode it back, and compare it with the input JSON. Any field the codec drops or renames shows up as a difference. One edge case: if a set omits spread_type, or gives a field whose value equals its default, the encoder may or may not write it back, and equality could then fail. The real data should decide that. The unit test that builds a placement "everywhere" uses the codec with a minimal JSON, so it does not depend on the long constructor.